The static newInstance factory methods in EcouponListFragment each assign the new fragment to a local variable only to return it on the next line. This is redundant noise that static analysis flags. They should return the constructed fragment directly, with no change in behaviour.

Each of the four newInstance overloads creates an EcouponListFragment through one of its constructors: no arguments, origin, filterResult, or origin with eanToOpen. It stores the result in a local named fragment and returns it straight away. The variable is never read or changed in between, so it adds nothing. This is the kind of "assigned then immediately returned" pattern a linter reports.

I'll make each method return the constructor call directly. I'm leaving the overloads and their signatures as they are, and each one keeps calling the same constructor with the same arguments. I'm not touching the other code around them. The change has no edge cases, since the object each method returns is exactly what it returned before. It has no new behaviour for a test to pin down. A successful compile, plus any existing tests that already use these factories, is enough.